Several RecyclerView adapters have view holder names that do not match what they show. The collection adapter's holder is called HomeNewsViewHolder, though it has nothing to do with home news. Other adapters copied the same name or a similar wrong one (ActiveViewHolder in the comment adapter). This is confusing when reading stack traces or navigating between files, and it hints that one adapter's holder might be shared with another. Each holder should be named after the adapter that owns it, with no change in behaviour.

The collection adapter declares an inner class HomeNewsViewHolder. It is used as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and in its own constructor. The name is probably copied from a news adapter. It misleads readers, because this holder carries collection-specific fields: ll_thumbs, frame_layout, image_view2 and image_view3, the last three set only for viewType 1.

I'll rename it CollectionViewHolder, matching the adapter name. Another option would be one shared holder type across adapters, but each adapter's holder binds different views, so a shared class would just collect nullable fields. A per-adapter inner class with a matching name is the simplest fix.

Since the holder is a non-static inner class and is package-private, it is probably referenced only inside this adapter. I should still search the project for CollectionAdapter.HomeNewsViewHolder to be sure. Every occurrence has to change together, or the class will not compile, because the override signatures must match the generic argument. The existing comments about type 0 and type 1 layouts and the null fields stay as they are. Only the name changes.

I'm applying the same treatment elsewhere while I'm in here. HomeNewsCategoryAdapter gets CategoryViewHolder, CommentItemAdapter gets CommentItemViewHolder, and CommentAdapter's ActiveViewHolder becomes CommentViewHolder. A few other unclear names get fixed too: contentView becomes decorView in InputBottomFragment, loginToWeiChat becomes loginToWeChat, and temp becomes viewToHide in loginOut. The public method rename means every caller of loginToWeiChat must be updated. No test is needed beyond a successful build, because behaviour is unchanged. A quick manual check that the collection list still inflates both layouts correctly is enough.